Every view lookup in the scan list activity, its spinner adapter, and the other screens and dialogs is wrapped in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" all over the project. The lookups should read cleanly with no change in behavior.

In the scan list activity, onCreate fetches scan_dates, back_button, emptyLayout, spinner_arrow and scan_list_spinner through findViewById with a cast on each. It also fetches lv through ac.findViewById, again cast. The spinner adapter's getView does the same when it fills the ViewHolder fields ic_check, menu_spinner_item and spinner_item_layout from convertView. Since findViewById became generic (T extends View), the type comes from the field being assigned, so every one of these casts is redundant. I'll drop them here and in the sibling classes: DatabaseList, EvriLinScan, EvriLin and the CustomDialog classes. Other call sites probably need the same cleanup too.

This is a pure cleanup. The generic method still casts unchecked at runtime, so a wrong id or wrong field type fails just as it does now, only at the assignment. One thing to watch: inference only works when there is a target type. Expressions like (LinearLayout.LayoutParams) on getLayoutParams() are casts of a different kind and must stay. A lookup used directly in a call chain, with no typed field to assign to, would also need a cast or a type witness, so I should check each site compiles. It also depends on compileSdk being high enough that the generic signature exists, which I should confirm in the build config. No new test is needed. Building the project and running the screens to confirm the views still bind is enough.